The client-side wrapper classes for remote Domino objects are full of casts to types the values already have. In the rich-text range wrapper, the remote range, its clone and its navigator are cast needlessly. This clutters the code and causes compiler warnings. The redundant casts should go, and behavior must not change.

The RichTextRange constructor already takes irng typed as IRichTextRange, yet it casts it to IRichTextRange before passing it to super and again before storing it in rrng. The clone method casts rrng to IRichTextRange, calls Clone(), and casts the result again. The navigator getter casts what getNavigator() returns to IRichTextNavigator. Each of these casts only makes sense if the declared types are broader than the code assumes. I would like to confirm that rrng is declared as IRichTextRange and that the generated Clone() and getNavigator() return the specific interfaces rather than a broader type. If they do, every cast is a no-op, and I can simply remove it.

This same cleanup is going on in other wrappers too, such as DateRange's parent, the getParent() calls in Session, and ACL entries. So I am applying it uniformly and changing nothing else. The null check after Clone(), the lazy creation of rngnav, and the synchronized blocks all stay as they are. A compile is the main check. Any existing tests for clone and the navigator should still pass unchanged.